When a request fails, the error log shows a meaningless array reference instead of the stack frames, and the log-file writer can leave a file stream open if writing fails. Error logs should carry the real trace and never leak file handles.

Right now ErrorReporter builds its log line by concatenating e.getStackTrace() onto the tag. That is an array, so the string becomes only the array's type and hash, and every frame is lost. Wrapping it in Arrays.toString prints each StackTraceElement. It needs only an import from java.util, and it keeps the single AppLogger.log call as it is.

In saveLogFile the FileOutputStream is opened, written and closed in sequence. If getBytes or write throws, close is skipped and the stream stays open until it is collected. A try-with-resources block closes it on every path, and the outer catch still handles any failure, including one from close. LogFileWriter has the same pattern and gets the same fix. SplashActivity logs the literal string "e", so it should log the real exception. try-with-resources depends on the Java level the build targets, which probably still needs a look. A test should check that the logged line names real frames rather than the array reference. It should also check that saveLogFile still appends the message.